The fraction step screen still depends on the old baselib user-info and function-point helpers, while the rest of the app is moving to the app-level user and permission managers. It also calls an opaque helper, qa.t, in its page-change logic, so nobody can tell what "leaving the last page" actually checks. The screen should use the same injected user and permission services as its sibling screens, and the last-page check should read plainly. How and when the user advances to the next fraction step must not change.

Today FractionTwoActivity injects UserInfoCache and FunctionPointUtil from the baselib util package, alongside ACache. In the page-change handler, when userModel is 1 and otherDatas is empty, it asks qa.t for an item from pagerDatas. If that item's state is not 1 and isShowRedo is false, and currentId + 1 equals the list size, it calls goFractionThreeActivity. The name qa.t gives no hint of what it returns. Both the existing comment and the intent of "leaving the last page" point to the final element of pagerDatas.

The injection is the simpler part. FractionThreeActivity, SixtyFractionActivity, GuideViewModel and the machine view models are all moving to UserManager and FpPermissionManager from app.util, so this activity should match them. I keep the field names userInfoCache and functionPointUtil so no call sites in the class have to change. I still need to confirm that the fraction component provides both new types for injection. For the helper, I'll call the standard library's last() on the list directly and update the comment to match. I'd rather do that than wrap the call in a local helper, because last() already says exactly what it does.

There is one edge case. last() throws on an empty list, and the !! on pagerDatas.value already throws on null. I should check whether qa.t behaved the same way on an empty list, since a difference there would change behaviour. A test should pin down four things. On the last page with the final item's state not 1 and no redo prompt showing, goFractionThreeActivity is called. It is not called when that state is 1, when the redo prompt is showing, or when currentId is not the last index.